The test phone cannot follow the app's startup update flow the way a real handset does. External storage does not count as mounted, so the downloaded package has nowhere to go. The installed app reports no signing certificates, so a downloaded package cannot be compared with it. An intent meant for another app, like the system installer, is printed only as "no screen of this app opens", without what is asked. The harness can stop waiting while app code is still sleeping. Screen dumps also list images from the system's own dialog layouts. Startup tests need all of this to behave like a phone.

Phone is the harness that launches the app, runs taps and prints what each screen shows. Its constructor grants the requested permissions and does nothing else to the device. Startup now has to cover the update path: a newer VERSIONID leads to a dialog, a download, and a request to install the package. On a real phone that path relies on mounted external storage and on the package manager knowing the installed app's certificates. Under Robolectric the storage state is not mounted by default, and the installed PackageInfo has no signatures. So the flow probably stops early or takes a failure branch before it ever asks to install.

I set the storage state to Environment.MEDIA_MOUNTED in the constructor, before anything launches. I also give the installed package the certificates of the built archive. I read them with the archive parser's signers helper on a fixed path to the build output, and write them into getInternalMutablePackageInfo, so the installed app and any downloaded archive carry certificates from the same source. I considered faking a Signature value, but taking the real certificates from the build means nothing has to be kept in step by hand. Reading the archive can throw IOException, so the catch takes it alongside NameNotFoundException and turns both into IllegalStateException. A missing build then fails loudly when the Phone is built, not somewhere in the middle of a test.

When an intent matches no screen of the app, the dump currently says "no screen of this app opens" with the whole intent. For the install request, the test needs the action, the data URI and the MIME type, and it reads the file:// path out of that text. I print "asks another app of the phone:" followed by getAction, getData and getType. That states what is being asked, and the test can check for android.intent.action.VIEW and the package-archive type.

busy() skips every thread that is WAITING or TIMED_WAITING. A thread inside Thread.sleep is TIMED_WAITING too, so app code that sleeps between steps looks idle, and the harness moves on too early. I look at the top stack frame: if it is java.lang.Thread in a method starting with "sleep", the thread is not skipped. Its frames are then checked as before, so only com.dorsaria or com.selvenex code outside the start package counts as busy. Other timed waits, such as a pool waiting for work, are still skipped.

The update dialog probably comes from the framework's dialog layout, which holds ImageViews with android ids. Named ones get printed as "(image)", and that noise makes dump assertions fragile. I print only ImageViews whose id has 0x7f in the top byte, which are the app's own resources. The tests should pin down several things: the launcher activity running inside IntegratedApp, the login screen with two tabs, the install request and a downloaded file byte-equal to the served APK, cancelling closing the app, and maintenance or timeout messages closing it as well.